The wizard UI tests each carry their own copy of the same plumbing: finding an editor menu action by id, opening the wizard dialog it launches while catching assertion failures from inside the dialog, walking a widget tree for controls of a type, and finding a button by its label. OldRequestWizardsTest, NewServiceRequestWizardTest and SQLWizardsTest have drifted slightly apart in how they do this. I want one shared set of helpers in the test utilities that these tests call, so there is one behaviour to fix and new wizard tests stay short.

Right now OldRequestWizardsTest drives a menu entry through its private `run`. It searches the editor's menu manager recursively for an item with id "com.obnonor.data.request." plus the action name, unwrapping `SubContributionItem`s, and asserts the result is an `ActionContributionItem`. It registers a `TestUtil.onNextDialog` callback that hands the `WizardDialog` to the driver, records any `Throwable`, closes the window on failure, runs the action, spins the event loop, and rethrows the failure as an `AssertionError`. A generic `find(Control, Class)` collects matching widgets depth-first, and `button` matches labels with "&" and " >" removed.

NewServiceRequestWizardTest has nearly the same `run`, its own `find` for contribution items (written a little differently, calling itself twice on a hit), a `controls(Composite, Class, List)` accumulator, and an `item` search over tree items by label prefix. SQLWizardsTest has yet another `find`. TestUtil already has `onNextDialog`, `spin` and a `press(Composite, String)` that strips only "&". So there are three or four copies of one idea with small differences, and any fix to the dialog-failure handling would have to be made in each place.

I'll put the shared pieces in TestUtil. One helper resolves an `IAction` from a contribution manager by id. One drives a wizard: it takes a `Runnable` that opens the dialog and a `Consumer<WizardDialog>`, and keeps the capture, close and rethrow behaviour. One collects controls of a type under a `Control`, one finds a button by label, and one searches tree items. Returning `IAction` rather than the contribution item lets callers write `item::run` and check for null. That is simpler than asserting an `instanceof` at every call site, and the lookup can unwrap `ActionContributionItem` once. Inside this test `run` becomes three lines and `button` delegates. Every `find(page(dialog), X.class)` becomes `TestUtil.controls(...)`, so the private `find` overloads and the imports they needed (`ActionContributionItem`, `IContributionItem`, `IContributionManager`, `SubContributionItem`, `Window`, `Composite`) can go.

Ordering matters most. The tests index into results, for example `Text.class).get(1)` or `get(2)`, and `Table.class).get(0)`. So the shared `controls` has to keep the same depth-first, pre-order traversal that both local versions used, or the wrong field gets typed into. The local `find` here also included the root control if it matched, while NewServiceRequestWizardTest's version only looked at children. For the roots passed, a page control or a shell, that should make no difference, but I'd rather the shared helper include the root so both callers keep working. The button label match must keep stripping " >" as well as "&", because `press(dialog, "Next")` relies on it. The older TestUtil `press` only stripped "&", so I need to check whether it still handles "Next" wherever it is used.

The rest of the test stays as it is: `press`, `choose`, `embeddedType`, the tree-row assertions and the saved-document checks. The failure path has to behave the same too. An assertion thrown inside the dialog must still close it, so the test cannot hang on a modal shell, and it must still surface as a test failure after `spin` returns. SQLWizardsTest and NewServiceRequestWizardTest switch to the same helpers, and the import reshuffle in TestUtil comes along with that.

No new test is needed. The existing suites are the check: OldRequestWizardsTest, NewServiceRequestWizardTest and SQLWizardsTest should pass unchanged in what they assert. One quick check is worth doing by hand: make a driver assertion fail on purpose and confirm the dialog closes and the error is reported, rather than the run blocking.